The home and servers part of the app cannot get its connection and app-level view models. When MainActivity or the navigation asks the shared view model factory for the view model that saves the recently used server, or for the app-wide one that handles notification permission prompts, push notifications and logging out (with or without Google), the factory has no branch for them. These still sit in the "not in the build yet" comment. The factory should build both, with all their dependencies. Home and servers screens can then run, and logout and notification prompts work from the app shell.

Right now ViewModelFactory knows only a handful of view models, among them SplashViewModel. Everything else is listed in a trailing comment as parts still to be added. For home and servers, that comment names ConnectionViewModel(SaveRecentServerUseCase) and AppViewModel. AppViewModel takes five things: a notification-permission use case, a user prefs repository, a push notification controller, and the two logout use cases. Any request for either class probably falls through to whatever the when's else branch does, so those screens cannot start. I'm adding both branches and trimming the comment so that only ServerViewModel, SpecialServerViewModel, HomeViewModel and FavoriteViewModel remain for that group.

The factory needs a few shared pieces to wire these. The only store it holds today is the MmkvStore tracker. AppViewModel wants a prefs store for the permission use case, for itself and for PushNotificationController. The comment already ties MmkvStore2 to ServerViewModel, so I'll add a settingsStore field of type MmkvStore2 next to tracker and pass that same instance to all three. Then they read and write one store and don't each hold their own. Both logout use cases and the Google auth source need the application, so I'm exposing VpnApplication.get() through a getter, not caching it. The factory may be built before the application is ready.

Sign-in, logout and purchases are meant to share the backend session, so I'm adding an authRepository property built from FirebaseAuth.getInstance(), the application and tracker. It's a getter, so each access builds a new AuthRepositoryImpl. Inside the AppViewModel branch I take it once into a local, which lets LogOutFromGoogleUseCase and LogOutWithoutGoogleUseCase get the same instance. If the repository keeps state in memory, two copies could drift apart. Whether it should instead be a single instance for the factory's whole life is worth checking once sign-in and purchase view models use it. For now, sharing it within one view model is the minimum.

ConnectionViewModel gets SaveRecentServerUseCase with a fresh UserDefaults and Gson. That matches how the use case is described and needs nothing from the factory. The isAssignableFrom checks sit before the comment, with the existing branches. Nothing else in the file changes, and I need to confirm that UserDefaults, NotificationPermissionChecker, NotificationManager2 and PushNotificationController have the constructors I'm calling.

For tests, I'd want create(ConnectionViewModel::class.java) and create(AppViewModel::class.java) to return the right types and not fall into the else branch. The key check on AppViewModel is that both logout use cases get the same repository instance. The prefs store, the permission use case and the push controller should all get the same settingsStore. The sku-id parsing and the existing branches should behave as they do now.